Error handling in the preparation submit observer no longer fits the fragment's API-error handler, which probably now takes only a non-null exception. Both failure paths, the exception branch and the final else branch, should still hand over an exception when one exists. Without it the project does not build.

Today both failure paths in PreparationSubmitObserver do the same three things: make btnSubmitPreparation visible, close the progress dialog, and pass voidDataWrapper.exception straight to fragment.handleApiException. The wrapper's exception is nullable. The handler probably now requires a non-null argument, so both calls stop compiling. That includes the one guarded by hasException(), because the compiler cannot link that check to the property. The final else branch is not guarded by hasException() at all, so there the exception may really be null.

The code offers a force unwrap, which the tracking-code sheet uses. I prefer a null-safe let in both spots. If the exception is null, the handler is skipped while the button and dialog are still reset, and nothing crashes. ShippingSubmitObserver gets the same treatment, and other callers of handleApiException still need a look. Tests should pin down two things. When an exception is present, the handler is called once with it. When it is null, the handler is not called, but the button is visible and the dialog is closed.